Several pieces of the game math give wrong results in cases the game can reach. Rotating the shared Transform3D instance about two or more axes does not match rotating any other transform. Setting a product into its own right-hand factor corrupts it. A slow 200 ms frame should move a body four times as far as a 50 ms frame. Normalizing a long 2D heading should still give a length-4096 vector. Once the collision list holds 16 objects, a farther object should not push out a nearer one. All of these should behave correctly and be covered by tests.

In Transform3D, setRotation uses INSTANCE.affine as scratch space when it applies the Y or Z rotation after an earlier axis. When this is INSTANCE, the scratch and the matrix being built are the same object. The temp.setIdentity() call wipes the rotation built so far. setProduct copies left into this.affine and then multiplies by right.affine. The comment claims either argument may be this, but when right is this, the copy of left has already overwritten right before the multiply. I will give Transform3D its own private static scratch AffineTrans that is never the matrix being set. setRotation will use it in place of INSTANCE.affine. setProduct will copy right into it before copying left. The comment then changes to say right is copied first. A per-call allocation would also work, but a single static scratch fits the existing no-allocation style.

In StageScene.rememberNearest, once 16 entries are held, the code finds the slot with the largest stored distance and always overwrites it. That means a far object can evict a near one. The fix is to overwrite that slot only when dist is less than maxDist, and to adjust the comment to match.

The frame-time and normalization cases live in Body.step and GameMain.normalize2D, and they still need a look. For normalization, the likely cause is that the squared length overflows an int. Both 600000 squared and 2 × 35000 squared are beyond the int range. For Body.step, the 200 ms frame is probably being clamped or scaled badly somewhere. The test fixes the expected result: a velocity of 1000 over 200 ms should give a position of 4000.

The tests need to pin each case. Rotation by (512, 1024, 300) on INSTANCE must match the same rotation on a fresh transform. A product written into its right factor must match one written to a separate target. The 200 ms step must give an x of 4000. The heading (600000, 0) must come out as (4096, 0), and (35000, 35000) must come out near 2896 on each axis, within 60. For the nearest list, I fill it with distances 1000 to 16000. A distance of 99999 must leave the maximum at 16000, and a distance of 500 must replace 16000 so the maximum drops to 15000.